The party conversation row in the conversation list needs to match how Kotlin sees its Java-facing APIs. Its click dispatcher should accept a nullable view, since click listeners can hand over one. The wave animation should be configured through Kotlin property syntax, not explicit setters. Rendering and click behaviour must stay the same.

In PartyViewHolder the companion's dispatchClick declares its view parameter as a non-null View. Java click listeners pass a platform-typed View that may be null, so a null would probably fail at this boundary. The callback is invoked with code 30 and the holder's position read at click time, and the view is not used for that. So I make the parameter View? and leave the body alone. Sibling holders need the same change: LivePartyViewHolder's dispatchClick, and MomentViewHolder's openPublish and openMomentDetail.

In the waveView apply block I set speed, alphaDiffValue and style as properties instead of calling setSpeed, setAlphaDiffValue and setStyle. This should only work because the wave view has matching getter/setter pairs, and I still need to confirm that. setAutoPlay, setColor and setInitialRadius remain method calls. The values 800, 60 and Paint.Style.FILL stay the same, and start() still runs last. A test should confirm that clicking a party row still reports type 30 with the current adapter position after rows above it shift.